Avatar loading in the resume-edit click listener, and in several other screens and list items, goes through an image-loading wrapper with unclear names (`d_2.N(...).a(...).c(...)`). That makes the code hard to read and maintain. These calls should use the image library's standard, readable API, with the same avatar behaviour as today.

Today, when the resume editor reports an update and `TeacherPrefs.getTeacherHeadImgUrl()` is not blank, `EditResumeClickListener` loads that URL into `PersonalFragment.getAvatarView(fragment)`. It uses the host context and `RequestOptionsCache.getInstance().defaultCircleOptions()`, then sets the nickname and subtitle from prefs. The load goes through `d_2.N(...)`, `.a(...)` and `.c(...)`, names that say nothing about what they do. I read them as the usual Glide chain: `N` gets a request manager for a context, `a` applies request options and `c` targets an ImageView. So I plan to call `Glide.with(...).load(...).apply(...).into(...)` directly rather than keep or rename the wrapper. I should still confirm that mapping before relying on it, since any difference in lifecycle or options handling would change behaviour. The blank-URL guard stays as it is, so a blank URL still starts no load.

The same pattern is in `PersonalFragment`, `ResumeEditorActivity`, `MechanismActivity`, `RegMechanismActivity` and several view holders, so they all move together. I also need to check that no `b.b.a.d_2` import or call is left anywhere. A test should confirm two things: the avatar loads with circular options when a URL is stored, and no load happens when the URL is blank.